Temperatures read from sensor tags through the UHF temperature-tag reader come out wrong. A raw reading of 0xFF9C, which should be -10.0 degrees, is reported as -9. Positive temperatures come out as large negative numbers, and the tenths digit is always lost. Both places that build a temperature tag report the value this way. Temperatures should be decoded as signed values in tenths of a degree, so positive, negative and fractional readings are all correct.

Today both places that fill in a temperature tag take two bytes as a big-endian 16-bit value, subtract 65535, and divide by 10 as an integer. One is uhfGetTempTagReceived, using snTemp_data. The other takes the third 2-byte field, temp_data. Subtracting 65535 is off by one from two's complement: 0xFF9C is 65436, which becomes -99 and truncates to -9 instead of -100 and -10.0. Positive readings are worse. 0x00FA, which should be 25.0, becomes -65285/10 and comes out as -6528. Integer division also throws away the tenths that the sensor reports.

I don't want to patch this by subtracting 65536 only when the sign bit is set. Casting the assembled int to short gives the two's-complement value directly, and dividing by 10.0 keeps the tenth. The result is then turned into a string as before, but it now looks like "-10.0" or "25.0" instead of a bare integer. Any code that parses setTemperature's string as an integer probably needs a look. Both sites must use the identical expression, because the second one is documented as the same conversion. The masking with 0xFF stays, so the high bits of each element are still cleared.

A test should pin 0xFF9C to "-10.0", 0x00FA to "25.0" and 0x0000 to "0.0". It should also cover the extremes: 0x7FFF gives "3276.7" and 0x8000 gives "-3276.8". The same cases should be checked through both tag-parsing paths.